KeyStatusQuery, like its sibling use cases, calls unclear helper names such as hxn.INotificationSideChannel and casts its parameter to hsw. That makes the null checks and the parameter type hard to read. It should use the standard Kotlin runtime names so the checks and types are recognisable.

Right now KeyStatusQuery checks its VaultService in the constructor and its execute parameter by calling hxn.INotificationSideChannel with a name string. The parameter is also cast to hsw. Judging by how the neighbouring classes are being updated, hxn probably plays the role of Intrinsics, with this method doing checkNotNullParameter, and hsw probably plays the role of Unit. So the behaviour is a plain non-null check on "keyManager" and "parameters", with the parameter typed as Unit. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly.

Leaving local wrappers in place would keep the unclear names around, so that option is out. The same rename runs through CipherKeyResolver, VaultKeyResolver, ExternalTargetQuery and the lambda classes, and they should all move together. The readiness check and the order of the other checks stay exactly as they are. A test should pin that a null VaultService or a null parameter still throws, and that execute on a non-ready service never reads the status holder.